Creating a new package record can hand back the wrong record. It is read back by package name, and one package can have several rows, so callers may get another row with a different app id. The record just created should be returned.

Today the create method inserts a row with the package name, app name and an UNKNOW state, then runs the listeners' onCreateNew in HashMap order. Only after that does it call getPackageInfo(resolver, packageName). Only app_id is UNIQUE, so a package with several rows returns whichever row the cursor yields first. That row is not necessarily the one just inserted. Later logic, such as keeping the record across an in-place update, could then act on the wrong app id. I could filter the read-back by appId instead. But resolver.insert already returns the uri of the new row, so I plan to read that exact row by uri, which the listeners' changes cannot confuse.

I still need to check that a uri-based getPackageInfo overload exists, and add one if it does not. If insert returns null, for example on an app_id conflict, I keep the package-name lookup as a fallback, so that case behaves as before. A test should create a second row for a package that already has one and assert that the returned record carries the new app id. The provider test checks that app id 103 survives a removal flagged EXTRA_REPLACING.